Several classes still build their state holders through project-local helpers such as Sentinels.wrap and StateFlowWrapper, even where the standard coroutines library provides the same thing. The mandate text element's second and third flows should come straight from the standard kotlinx.coroutines state-flow factory, so they match the migrated view models and the local helpers can eventually go.

Today AuBecsDebitMandateTextElement returns Sentinels.wrap(EmptyItems.INSTANCE) from both getSecond and getThird. Each call creates a fresh holder seeded with the empty item list. The view models around it are moving off Sentinels.wrap and StateFlowWrapper onto StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Leaving this element on the old helper would keep a dependency alive only for it. I swap each call for StateFlowKt.MutableStateFlow(EmptyItems.INSTANCE) and import kotlinx.coroutines.flow.StateFlowKt. Each call still creates a new instance, so per-call behaviour stays the same.

The risk is the declared return type, ResultCallback11. A MutableStateFlow has to be assignable to it. If ResultCallback11 is not a supertype of the library flow, this won't compile, so I still need to check the ProviderSet interface and its callers. A test should check that getSecond and getThird each emit EmptyItems.INSTANCE as their current value.